The methods in Mapping that serialize and deserialize LoginCredentials store their result in a local variable only to return it on the next line. This is redundant-local noise that linters flag. The code should return the value directly, with no change in behavior.

In Mapping, one method builds a Gson, passes loginCredentials to GsonInstrumentation.toJson, puts the result in userString, and returns it. The reverse method calls GsonInstrumentation.fromJson with data and LoginCredentials.class, puts the result in a local loginCredentials, and returns that. The variables do nothing. Having a local that shares its name with the type and with the field used in the other method also makes the code harder to read. I'll return the call results directly. Both methods keep their try/catch, so an exception still logs under "ContentValues" and returns null.

The same pattern appears in EtradeKeystore, EtradeNotification and EtradeAnalytics, and I'm cleaning those up together so the codebase is consistent. The logic does not change, so no new test is needed. Existing round-trip tests for serializing and deserializing LoginCredentials, if there are any, should still pass. Those tests should also confirm that bad input still gives null.